In a kept PDF's details, "Convert format" does nothing today, so there is no way to get a Kindle-friendly MOBI copy of a book already in the library. Converting should add the MOBI copy alongside the original, or, when the file cannot be read, say why and add nothing.

At the moment `BookMobiConverter` runs its conversion under `withTimeout(CONVERSION_TIMEOUT_MS)` as a plain lambda that calls `BookRepository.runLocalConverter` with the temp file, output file, title and author overrides and cover bytes. A `TimeoutCancellationException` is caught, logged, and any partial `outputFile` is deleted. The details screen passes a no-op for convert, so this path is never reached from there. To back the new action I want the timed block to be the same conversion job object used elsewhere, taking two extra arguments that I pass as `null` and `3`. Because that object is typed as a function, I cast it to `suspend CoroutineScope.() -> ConversionResult` and suppress the unchecked-cast warning. The timeout catch and output cleanup stay as they are.

Several other places change with this. The details screen launches the conversion with `async`, then posts "Converted copy added" or the error message to the message bar, and refreshes the list. Import completion surfaces failures the same way, and the kind-0 book action now navigates to the book's details. A test should share a real PDF and a broken one, and keep both. Converting the broken one must show its error and add nothing. Converting the real one must show "Converted copy added", and Open must show the copy.